The export task that writes the sales transaction report has throwaway local variables that only copy fields before use. In the mail branch, the screen, its transactions, the output path and the tycoon name each get copied into locals such as clientSalesTransactionListScreen, arrayList, str and str2. The completion dialog copies the screen the same way. These copies make the code harder to read and leave an import that serves only them. The code should read directly from the fields, with exactly the same behaviour.

Right now the 1025 (mail) case in the background work builds outputPath. It then copies this.screen, this.screen.transactions, this.outputPath and this.screen.tycoonName into locals, calls ReceiptPrinter.getInstance(), and passes those locals to ReportExporter.exportReport. The same call reads this.screen and this.screen.tycoonName directly for the zone and the two "Pending Bills" titles. So the code already mixes field access and local copies for the same values. In the completion handling, the shared 1024/1025 branch copies this.screen into a local only to hand it to the AlertDialog.Builder constructor. None of these locals is reassigned or used again, so they add nothing.

I'll inline each copy straight into its call. That keeps the argument order and values the same: screen, transactions, the 1025 code, outputPath, tycoonName, true, the owner's zone and the two titles. This includes the title strings that differ only in the spacing after "Bills". The mail case assigns to a bare outputPath just above the call, and the call reads this.outputPath. Probably these are the same field, but that needs a look before I rely on it; either way, reading this.outputPath at the call point gives what str held. The ArrayList import then has no user in this file, so it goes. I'll keep the ReceiptPrinter.getInstance() call where it is, since it may have side effects.

The same pattern shows up in the click listeners that show a "No bills" toast and in the client actions dialog, so I'll tidy those too. A test should confirm that the mail export still produces its file under the Reports/.../Mail path with the same titles. It should also confirm that the completion dialog still shows the "File Exported Sucessfully to" message with the folder and file name.